When the app crashes, the uncaught-exception handler tries to record the error in the error log, but the write can happen after the handler has already ended the process, so the crash entry may never be stored. The crash must be persisted reliably before the process exits.

The crash test currently uses `await` to poll `errorLogs()` until an entry with message "boom Thrown from: EXCEPTION_HANDLER" appears. That polling hides the problem: the handler probably hands the write to some background work and then moves on to start `CrashActivity` and end the process. In a real crash nothing is left to finish that background write, so the entry is lost. The fix belongs in the handler. It should store the error log entry on the crashing thread and wait until it is written before it goes on to terminate.

The test has to stop tolerating lateness. Right after the handler runs, on the same thread, I query `ErrorLogEntity` directly through `UpdaterDatabase.updaterDatabase.openHelper.readableDatabase` and assert that exactly one row has that message. A count of exactly one also catches a duplicate write. I still need to check that a blocking write is allowed on the thread where the handler runs, which may be the main thread. The existing checks on the started `CrashActivity` intent stay the same.